The Quran texts (Arabic, translation, transliteration) get parsed twice in one process. The search screen keeps its own cached copy and the reader fragments keep another, so opening search after reading parses the XML again. The texts should be read once per process and shared by search and the page and book views.

Today SearchViewModel has a private companion with a @Volatile `texts` field and a @Synchronized `loadTexts()` that calls QuranXmlParser().loadTranslations() and caches the result. QuranPageFragment2 has its own static `texts` field and a synchronized `loadTexts()` doing the same thing, and QuranBookFragment borrows that one. Two caches means two parses of a large resource.

QuranLoader already caches the metadata once per process and is called from both Java fragments, so I'm moving the single text cache into its companion. I'm exposing it as @JvmStatic with @Throws so the Java callers keep catching IOException and XmlPullParserException unchanged. It returns SparseArray<PageIndex>. SearchViewModel stores SparseArray<Any>, so it needs an unchecked cast there. I'm not retyping SearchState in this step. A failed parse still doesn't set the cache, so a later call retries, and the exception still lands in SearchState.Error. A test should check that search and the reader get the same instance back. It should also check that a parse failure leaves the cache empty for the next call.